Across many Swing dialogs, including the table registration form, key handlers detect Enter by comparing the key code with the bare number 10. Readers have to know or look up that 10 means Enter, and several handlers carry comments only to explain it. The handlers should state plainly that they react to Enter, and keep working exactly as they do now.

In this form, four key handlers compare evt.getKeyCode() with the literal 10. Enter in either filter field calls pesquisarMesas(). Enter in txtNumero moves focus to txtDescricao and selects its text. Enter in txtDescricao calls salvar(). The number 10 is the value of KeyEvent.VK_ENTER, so nothing is broken, but the intent is hidden. That is why comments such as "Key code 10 is KeyEvent.VK_ENTER" were added. The same pattern repeats in many other dialogs.

I'll compare against KeyEvent.VK_ENTER rather than add a local constant or a shared helper. The JDK constant is what every reader already knows, and a helper would add indirection for no gain. KeyEvent is already imported here, since the handlers take it as a parameter. Behaviour stays identical because the value is the same. Where a comment exists only to decode the number, it can go or be trimmed; comments that explain the navigation flow stay. The other forms with the same comparison get the same edit, and any that use only the fully qualified java.awt.event.KeyEvent probably need an import or a qualified reference. A test should confirm that pressing Enter still triggers search, focus change and save, and that other keys do nothing.